When a challenge has the payment tab enabled but not the progress tab, the second tab still shows the Progress page instead of Payment Details. The tab at position 1 should be Payment Details in that case, so users see the tab they expect with the matching title.

Right now getItem always returns StatusTabFragment for position 1, and getPageTitle always returns "Progress" for it. Positions 2 and above already map to PaymentDetailsTabFragment and "Payment Details". The doc comment even says that with only the payment flag set, position 1 still yields the status tab. So when the progress tab is hidden, the tab count probably shrinks but position 1 keeps pointing at the progress page. The payment page then cannot be reached.

I'll make position 1 depend on showProgressTab in both getItem and getPageTitle, keeping the two in step, and fix the comment to match. Position 0 and the else branch stay as they are. I should still check how getCount combines the flags, so the counts agree with this mapping, including the case where neither flag is set. A test should check the fragment type and title at position 1 with the progress flag on and off.